Every row's context menu that isn't the playing track offers a generic "play", whether the track will stream from the network or play from a local or kept copy. The menu should say "stream" for live and uncached remote items, and "play" for asset and kept files, so users know beforehand.

Today onCreateContextMenu has two separate blocks. The cache block adds 19, 13, or 11 and 12, and only runs for remote, non-live items when audioCacheService is present. The playback block then adds, for the current track, 16 pause or 15 resume plus 17 stop and 18 rewind, and 14 play for every other row. That block never looks at the cache state, so it can't tell streaming from local playback. I'll merge both under one item != null check and fetch the CacheItem once. When the service is null I fall back to an empty item, probably CacheItem.empty(), which still needs a look to confirm it exists.

Group 14 becomes "stream" for live items or remote items that aren't pinned. Group 15 becomes "play" for everything else. A playing current track still gets 16. Because 15 no longer means resume, I need to recheck the paused path and the onContextItemSelected handlers for 14 and 15. In Audio625223Test, the first row is an asset row, so its groups become [6, 1, 2, 3, 4, 15], and its comment should say "an asset row". The playing row stays [6, 1, 2, 3, 4, 16, 17, 18]. A remote, uncached row should get 14.